Every camera child node reports an index of 0, because the node never records which channel position it represents. Each node should report its own channel's node index, so that code relying on getIndex can tell camera channels apart and order them correctly.

Right now getIndex in CameraChildNode just returns the nodeIndex field. Nothing in this class ever assigns that field, so every camera node returns 0 unless a subclass sets it. Both constructors hand the CameraChannel to the superclass. The private one also sets the name from the properties, and the protected one only calls super. Neither keeps the channel's own index. The channel already exposes getNodeIndex, so the simplest fix is to copy that value in each constructor.

I considered having getIndex ask the channel each time instead. Capturing the value at construction keeps the existing field and getIndex unchanged, and it matches how the related CameraChildNode class will be built. Its constructors, both of which take a ConfigurationUIService, need the same assignment, and its field comment should stop saying the index is never set. One edge case: if a channel's index could change after the node is built, the node would keep the old value. That probably needs a look. A test should build nodes through both constructors, using channels with distinct indices, and check that getIndex returns each channel's getNodeIndex rather than 0.